Across the data models, Gson's Expose annotation is imported under an unclear alias, a_2, and every serialized field carries @a_2 next to @SerializedName. Readers can't tell at a glance what the annotation does, and it looks unlike standard Gson usage. The models should use the plain Expose name so their JSON mapping reads clearly. Serialization behaviour must stay exactly as it is.

In Copy, every constructor property is annotated @a_2 @SerializedName(...), and a_2 is nothing more than an import alias for com.google.gson.annotations.Expose. The alias carries no meaning, so anyone checking which fields Gson exposes has to jump back to the imports to decode it. The same pattern appears in many sibling models, including ZendeskResponse, WeeklyInsight, UserGroupAccount, CustomerQuestions and the membership classes. I'll drop the alias and write @Expose directly. That is purely a naming change: the annotation class, its placement and the SerializedName keys all stay the same.

Some files differ in form and need to keep it. InvestmentQuestionAnswer uses the @field: use-site target, which I'll preserve as @field:Expose. Most of the MembershipType.Value enum constants carry the annotation on their own lines, and those just become @Expose in place. I also want to sweep the rest of the project for any leftover `as a_2` imports or @a_2 uses, since a missed one would fail to compile once its import is gone. There is no logic change. Existing serialization or round-trip tests should still pass. A useful check is that Copy deserializes all ten keys, from identifier through termsUrl, and that any Gson instance built with excludeFieldsWithoutExposeAnnotation still picks up those fields.